The feed list cannot prefetch a row's video. Scrolling reaches posts whose clip has not been downloaded, so playback waits on the network. Callers need a way to ask for one row's video to be cached ahead of time, skipping ads and anything already cached. After the list checker's rules change, the feed also needs a way to redraw its rows under the new rules.

Today FeedAdapter only takes its follow mode and the VR preview flag. It has no way to start a video download for a given row and no way to rebind rows when the FeedListChecker changes. For prefetching I look up the item at the position and resolve its cache file with FileUtils.getVideoFile(feed.source.id). I queue a download through MomentServiceHolder with a single id-to-file pair, but only when the provider is Feed.Provider.FEED and the file does not exist yet. That leaves ad rows and already cached clips alone. The service holder now lives under service.holder, so the imports must point there.

The file path is resolved before the provider check, so I still need to confirm that every row type carries a source. Invalid positions are also not guarded. For the checker, a full notifyDataSetChanged is the simplest way to rebind. The checker argument is not stored, so I need to check how rows actually read its rules. Tests should show that a download is requested only for FEED rows with no cached file, and that applying a checker rebinds every row.